The entity trace DAO no longer lines up with the HTTP client. Its mobile crash and hex detail paths call client methods whose names and parameter types differ from what the client now offers (for example, the stack-trace methods capitalise "StackTrace", the hex attributes call is a details call, and crash calls take a numeric app id). Those calls need to match the client again without changing what each screen requests. The class should also drop its "Impl" suffix to match the plain "Dao" naming used by other DAOs such as ApmRealAgentDao.

Right now the mobile crash path builds two Deferreds, each inside its own coroutineScope block with an inline async. One calls httpClient.getMobileCrashAttributes with entityGuid, fingerprint, occurrenceId and exceptionAppBuildUuid. The other calls httpClient.getMobileCrashStacktrace with entityGuid and fingerprint. The hex path does the same with getMobileHexAttributes and getMobileHexStacktrace. Those names and argument shapes are what the DAO expects. The client now exposes getMobileCrashStackTrace, getMobileHexDetails and getMobileHexStackTrace, and its crash calls take the app id as a Long. The crash stack-trace call also wants two id arguments where the DAO has only one.

I want the adaptation to live in one place and not be spread across the two long detail functions. I'll add four small private extension functions on CoroutineScope, one per remote call. Each wraps the client call in async and returns the Deferred. The call sites keep their current variables and await order, and swap only the inline async for the helper. An extension on CoroutineScope fits because the call sites are already inside a coroutineScope receiver, so the helper starts in the caller's scope with no extra plumbing. I'd rather not change the public suspend functions into something else. Their signatures and Result handling should stay as they are.

The type mismatches are handled inside the helpers. The crash helpers call appId.toLong() before calling the client. The hex helpers pass appId through as a string, because the hex client calls take it that way. The crash stack-trace helper passes the crash id for both of the client's id arguments, and I'll note that in a comment so nobody thinks it's a typo. The crash path passes entityGuid as the app id. If that string isn't numeric, toLong throws NumberFormatException inside the async. That fails the Deferred, and the enclosing coroutineScope block rethrows it at the call site before await is reached. Whether the surrounding code turns that into a Result.failure or lets it escape depends on how those functions catch, and I still need to check that. I'll leave a comment at the parse so the failure mode is visible.

The helper parameter names (appId, crashId, attrType, timeWindow, entityGuid, hexId) follow the client's side. The call sites pass values under their own names, such as occurrenceId in the attrType slot and fingerprint in the hex timeWindow slot. I'm keeping each argument in the same position it had before, so each screen requests exactly what it did. Whether those positional pairings are semantically right is a separate question from making this line up with the client.

I'll also rename EntityTraceDAOImpl to EntityTraceDao, in line with ApmRealAgentDao. Anything that constructs or injects this class, such as DI modules and tests, has to follow the rename. I haven't traced those yet. I'll add a class doc explaining that the helpers start work immediately and return a Deferred. Each call site still wraps its helper in a separate coroutineScope block. Whether the two requests really overlap there is worth checking separately rather than assuming from the doc.

Tests should pin down the argument mapping with a mocked client. The crash attributes call should get the parsed Long app id and the other values in their original order. The crash stack-trace call should get the fingerprint in both id slots. The hex calls should get appId unparsed. A test with a non-numeric entityGuid on the crash path should fix whatever outcome the public function produces, so that behaviour is deliberate and visible.